The callback classes each extend a "LambdaBase" base class. That class is imported from several different packages (app.lambdas, lambda, lambdas, app.lambda, ze, app.runtime), so there is no single consistent base. These callbacks should share one standard base type so the code is consistent and can be maintained.

SearchCallback extends LambdaBase from app.lambdas and implements Mapper. It is a multi-purpose callback where caseId picks the behavior. Its siblings, such as TextSelector, PhotoUriCallback and UriCallback, extend a LambdaBase taken from a different package each time. These scattered bases do the same job, which is holding the function arity for a Mapper-style lambda. Keeping several copies invites drift and confusion about which one is authoritative.

Kotlin's own kotlin.jvm.internal.Lambda is already on the classpath, since these files use kotlin.Unit and the Ref types. I'll switch every callback to extend Lambda<Object>. I'll do it across all callers together rather than pick one of the local LambdaBase copies, because keeping a local copy would keep the fork alive. Lambda's constructor takes an arity. The constructors here, and in the other files, still need a check that their super calls pass 1 (or the correct arity) rather than whatever the old base expected. After that, the LambdaBase copies can probably be deleted. A test should confirm each callback still reports the expected arity and that invoke dispatches the same way for each caseId.